The device search presenter still runs on our in-house wrappers: its own background and UI schedulers, its own disposable type and its own result stream. Other presenters (user list, command send, password reset, attributes, notifications) are moving to plain RxJava 2 and RxAndroid. This one should follow, so the codebase has a single reactive model. Callers of search should get a standard RxJava Observable that they subscribe to and dispose themselves. The device and position loads should keep running off the main thread and delivering results on the main thread.

Today DeviceSearchPresenter loads devices and positions by chaining repository streams through BackgroundScheduler.get() and UiSchedulers.mainThread(). It stores the result of subscribe(...) in a Disposable2 field. search(query) hands back a ResultStream with the same scheduling and does not subscribe. Its doc comment says the caller owns that subscription, and the query field is not updated. I want the same behaviour expressed in RxJava 2 types, matching the other presenters being converted.

For scheduling I map the background scheduler to Schedulers.io() and the UI scheduler to AndroidSchedulers.mainThread(), keeping subscribeOn before observeOn as it is now. The field becomes io.reactivex.disposables.Disposable. I use subscribeWith(devicesObserver()) and subscribeWith(positionsObserver()) rather than subscribe, because subscribeWith returns the observer itself and gives me something to store and dispose. That only compiles if those observer factories return a Disposable-capable observer (probably a DisposableObserver built on ErrorHandlingCallback), so that still needs a look. I could keep a thin adapter around the old types, but that keeps two models alive, which the other presenters are leaving behind. For search I end the chain with toObservable(). The repository's search probably returns some other RxJava type, and I want callers to see a plain Observable<List<Device>> whatever the repository uses. The javadoc about caller ownership stays true, and dispose() still must not touch that stream.

Callers of search() that subscribed through ResultStream methods have to be updated to RxJava subscription and disposal. The repository's devices(), positions() and search() must already return RxJava types. Tests should pin down that loads deliver on the main thread, that dispose() cancels the stored load subscription, and that search returns an unsubscribed Observable that the query field ignores.